Tidy up the search screen tests. The test that opens a result from the search list and expects it to be remembered calls the row-reading helper and then throws its answer away. So it never checks that the search for "associate" actually listed the expected course before clicking the first row. The React search screen test also reaches its root view through an awkward inline cast. The tests should state what they rely on and read plainly, in line with the leaderboard tests.

In anOpenedResultIsRememberedAndOpensAgainFromTheRecentSearches, the test submits "associate" and keeps the RecyclerView in a local. It then calls search.get().rows(...) only for its side effect, which lays the list out so getChildAt(0) exists, and clicks that child. The list the call returns is ignored. If the search came back empty or in another order, the click would fail or open the wrong item. A wrong item would only show later, as an odd playlist id assertion. I want the test to assert that the titles equal exactly "Cisco Network Associate Exam Prep" before clicking. That makes the layout call meaningful and pins down which row is clicked. Once the assertion is there, the results local is not worth keeping, so I fetch the recycler inline at the click.

Since rows is now relied on for both layout and content, it gets a short doc comment. The comment says it lays a list out and reads the given text of each row that has it, so readers know why the layout happens there.

In the React search test, the container is fetched as a View, cast to android.view.ViewGroup inside a let block, and then cast again to ReactRootView. Calling findViewById<ViewGroup> directly, with an import of android.view.ViewGroup, removes the inner cast. The leaderboard test gets the same import and the same typed call, so both test files read alike. The assertions on jsModuleName and the empty query property stay as they are.